Each API module contributes its own unqualified Retrofit binding, so when several of these modules sit in one component the dependency graph probably fails with duplicate Retrofit bindings. Each API, including tracking, should get its own distinct Retrofit instance and build cleanly alongside the others.

Today `TrackingApiModule` has a `provideRetrofit` that builds an unqualified `Retrofit` from the shared `Retrofit.Builder`. `provideTrackingApi` consumes that unqualified instance. Every sibling module (loyalty, payroll, employee, attributes and others) declares the same binding. Dagger keys bindings by type plus qualifier, so these identical keys probably collide as soon as the modules share a component. I will put a `@Named("tracking")` qualifier on both the Retrofit provider and the API provider, and rename the function to `provideTrackingRetrofit` so it reads clearly next to its siblings. A single shared Retrofit would be simpler, but these modules are meant to own their setup. The unsorted module, for instance, needs a different `@Named("unauthed")` builder.

Because the `TrackingApi` binding itself becomes qualified, every injection site for `TrackingApi` must add `@Named("tracking")`. Those sites still need a look. While here, I will call `BaseUrls.ApiBaseUrls.getUrl` directly instead of going through `.instance`. That probably depends on `ApiBaseUrls` becoming an object elsewhere, which I need to confirm. A graph test should confirm that the component compiles and that `TrackingApi` resolves with the tracking qualifier.